The watchlist rank view model still calls the old `ListUtils` helper class and reaches the tracker through `SensorsTracker.getInstance()`. The shared utility layer is being reworked across the app: `ListUtils` is going away, and the tracker is called directly instead of through a singleton accessor. Until this screen moves to the new forms, it no longer builds against that layer.

The screen must behave exactly as before:
- the same ordering of the product list before matching,
- the same first-six rank,
- the same comma-joined symbol upload,
- the same analytics events with the same properties.

**What the code does now.** The view model leans on `ListUtils` in four places. In both response handlers that fill the spare list, `ListUtils.sort(list)` runs before the popular and non-popular matching, and only when `shareProductGroups` is not empty. `doRefreshRank` wraps `ListUtils.take(getSpareList(), 6)` in an `ArrayList`. `updOptionalProdApi` builds its upload string with `ListUtils.join(getSpareList(), ",") { it.symbol }`. Separately, three tracking calls go through `SensorsTracker.getInstance().track2(...)`:
- the view-more click,
- the rank product click,
- the watchlist add click.

Neighbouring code is moving the same way. Another view model switches to `ShareDataManager.getSpareList()` and `OptionalProductHelper`, and the fragment now reads `viewModel.getRankData()`. This file has to follow the reworked helpers.

**Approach.** For `take` and `join` I use the Kotlin standard library rather than keeping a local shim, because the helpers only reimplemented what the stdlib already offers:
- `getSpareList().take(6)` returns at most six entries. Ten entries give six and three give three, which matches the comment. An empty list gives an empty list, so `emptyRank` still flips as before.
- Wrapping the result in `ArrayList` keeps the mutable copy.
- `joinToString(",") { it.symbol }` yields the same comma-joined symbols. An empty list yields an empty string, which I should confirm is what `join` produced.

The sort call becomes the imported `cleanList()` extension on the list. I still need to check that it orders, and possibly prunes, the list the way `ListUtils.sort` did. The matching loops count entries and depend on that order, so any difference would shift which products land in the spare list. For tracking, `SensorsTracker` is now called as `SensorsTracker.track2`. The event names and JSON properties stay exactly the same.

**What else has to change.** The `unnamed.ListUtils` import gives way to `unnamed.cleanList`. I should search for any remaining `ListUtils` or `SensorsTracker.getInstance()` uses in this file and its fragment, so nothing is left half-migrated. The surrounding logic is untouched:
- the early `return@requestNet`,
- the empty-group guard,
- the `isStLogin` branch in `updOptionalProdApi`.

**What tests should pin down.** A test should fix the rank size for spare lists longer than, shorter than and equal to six. It should fix the exact upload string for several symbols and for none. It should also cover the list order after `cleanList()` on a mixed input, compared with the previous sort behaviour. Finally, it should confirm that each tracking method still emits its event name with `module_name` "Watchlist" and, where present, `symbol_name`, `current_page_name`.